The crop panel's binding classes, ToggleBinding for example, don't compile. They call the ViewDataBinding superclass constructor with the arguments in the wrong order, and callers have no typed way to inflate them from their layouts. The crop screen needs these panels to build and to be easy to inflate.

Right now ToggleBinding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor expects the DataBindingComponent first, then the root View, then the local field count. So the call has to become super(_bindingComponent, _root, 0). The same mistake is in RecyclerBinding, TabBinding and RotateBinding, so I'll fix all four the same way. The class also has no static factory. Callers would have to go through DataBindingUtil and cast the result themselves.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.crop_flip and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, and the caller gets the right type back. The root is @Nullable, so inflating with no parent has to work. I still need to check that crop_flip really is a <layout> file whose binding is a ToggleBinding subclass, or inflateInternal will hand back the wrong type. A test should inflate each binding and confirm that the view fields, such as firstButton, secondButton and stateIcon, are non-null.